In the choose-melody-line dialog, pressing OK without tapping a row reports track 0, even though the list shows the saved melody line or the first row as chosen. OK should report the row the list already shows as chosen, so users get what they see.

Right now currentId is a plain int field that only onTrackChoosen ever sets. Until a tap happens it stays 0, so the done button sends track 0 even though the adapter highlights something else. The adapter probably marks the chosen row from the saved melody line for songId, falling back to the first row. I want currentId to match that rule. Right after building the adapter and setting it on mRV, I read Session.getInstance(ctx).getCurrentMelodyLine(songId). If that is not positive and tracks is non-empty, I use tracks.get(0).getTrack().second. I also update the field's doc comment.

I seed the field where the adapter is built, not in the OK handler, because a tap still overwrites it through onTrackChoosen. When tracks is empty and nothing is saved, the value stays at whatever the session returned. Whether the adapter uses exactly this fallback still needs a look. The test should press done with no tap and check that song_melody matches the first row, then tap row 1 and check the new value.